Reading cached data back can crash the app. Each loader in the cache manager parses a stored JSON string into a model object, such as page info, coupons, forms, integral points, categories, comments or animation info. It only guards against JSON parse errors. If a stored entry is stale, truncated, or shaped differently from what the model's parser expects, the parser can fail in some other way and the whole screen goes down. A cache miss is harmless. A bad cache entry should be treated the same way: the loader gives back nothing and the app fetches fresh data instead of crashing.

In every cache-reading method here, the stored string is turned into a JSONObject or JSONArray with AppsUtils.subStringToJSONObject or subStringToJSONArray. The result goes to a static factory: SQPageInfo.createSQPageInfoFromJSON, PageInfors.createFromJSON, SQPageInfo.createPhotoInfoTabFromJSON, SimpleCouponVO.createFromJSON, FlexiForm.createFromJSON, Integral.createFromJSON, Category.createFromJSON, PhotoInfoTabVO.createFromJSON, AppsCommentInfors.createFromJSON and AnimationInfo.createFromJSON. Each call sits in a try block that catches only JSONException, prints the stack trace, and otherwise leaves the target variable alone.

The trouble is that a JSONException is not the only way these factories can fail on cached input. The cache outlives app updates, so an entry written by an older model may be missing fields or hold values of another type. That can surface as a NullPointerException, a ClassCastException or a NumberFormatException inside the factory. If the substring helper returns null for malformed text, the factory probably dereferences it straight away. None of these are JSONExceptions, so they escape the loader and reach the caller. There is also a compile-time angle to check. If any of these factories no longer declares JSONException, catching that checked type around them is a compile error. That is probably part of why this needs touching now, alongside the related typing cleanup elsewhere, such as the explicit cast in MoreCellAdapter.

I want a cache failure to behave like a cache miss, and I want that everywhere, not in one or two methods. The smallest consistent fix is to widen each of these catch clauses to Exception and keep the existing handling: print the stack trace and fall through with the variable unchanged. I considered hardening every factory against missing fields instead. That is worth doing over time, but it spreads across many model classes and still leaves the cache layer open to whatever the next model change breaks. Another option is to delete the cache entry on failure. That would be a nice follow-up, but it changes behaviour beyond what is asked. Catching Throwable is too broad, because it would swallow errors like OutOfMemoryError that should not be hidden.

The cost is that genuine programming errors inside the factories will now be swallowed in the cache path and only show up as a printed stack trace. I accept that here, because the fallback of loading fresh data is already the normal miss path. The parsing call sites themselves are not inside this try, so they behave as before. Only failures inside the factory call are now contained.

After the change I need to check whether JSONException is still referenced anywhere else in this file, and drop the import if it is not. I should also look at the other cache loaders in this class that are outside these methods. Any of them that still catch only JSONException around a model factory should probably get the same treatment for consistency. Callers should already handle a null result, since a plain miss produces one, but that is worth a quick look.

A test should seed the cache with entries that are valid JSON but carry wrong or missing field types, plus one truncated entry, for a few of these loaders. It should assert that each loader returns its empty result rather than throwing. A well-formed entry should still come back fully populated.